In both three-way Doherty designers, the first time the peak 1 and peak 2 matching screens open, the Zp1aF and Zp2aF fields show 50 instead of their intended default of 25. Zpi correctly shows 50. New users should see the documented default loads.

When no stored value exists yet, the peak-match activities read their fields from shared preferences with a hard-coded or wrong fallback. In doherty3_novel_pa_peak1_match and doherty3_pa_peak1_match, the Zp1aF lookup falls back to the literal "50". In the two peak2 activities, the Zp2aF lookup falls back to the Zpi default (zpiDefault or defaultZpi), so a missing key also yields 50. The classes already hold the right defaults as defaultZp1aF, zp2aFDefault and defaultZp2aF. The fix is to use those as the fallbacks instead of adding new literals, and to drop the comments that describe the old behaviour. Zpi keeps its "50" fallback.

The fix has to cover all four activities in both the novel and the standard variant. Each test class gets a test that opens both peak matches with empty preferences. It checks that Zp1aF reads 25, and that on peak 2 Zpi reads 50 and Zp2aF reads 25.